Across the app, shared-preference files such as "socials" and "twitter_prefs" are opened with a bare 0 for the mode. Elsewhere, system services are looked up by raw strings like "layout_inflater". Readers have to know that these magic values mean private mode or a given service. The code should say what it means so it is easier to read and to lint, with no change in behaviour.

In SocialPublishTask, ShowAnswerWebActivity.instance opens the "socials" preferences twice: once when the task runs and decides between Twitter posting and ShareActivity, and again in the Twitter error path that clears the "twitter" flag. It also opens "twitter_prefs" before TwitterHelper.restoreSession. All three calls pass the literal 0. That already equals Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden, and lint flags the bare int. I'll use the named constant. Context has to be imported, since this class isn't a Context subclass and can't use the inherited MODE_PRIVATE the way activities can.

The same cleanup applies across the project. Other getSharedPreferences calls get the same fix, and getSystemService calls with strings like "layout_inflater" or "input_method" switch to the LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE constants. The values are identical, so file names, keys and stored data stay the same. Existing installs keep reading their old preferences. A test only needs to confirm that saved social and Twitter settings still load as before.